The Jasic device's configuration classes no longer build against the restructured device framework. Its configuration, message, service and value types now live in new packages. Configuration items are expected to validate their own state rather than being handed an item to check. The serial port device ID configuration needs to compile and behave as before under the new framework API.

SerialPortDeviceID extends BaseSerialPortDeviceIDConfig. It imports IConfigurationItem, ISerialPortDeviceIDConfiguration and IValueNameResolverService from the old flat de.telranix.pasw.device packages, and it overrides validate(IConfigurationItem), which ignores its argument and always returns true. The framework split these types into core.config.api, core.config.ext.api, impl.config.ext and core.service.api, so the old imports no longer resolve. The base validate signature also probably changed to a no-argument validate(), so the @Override no longer matches anything.

The fix is to repoint the imports to the new packages and switch to validate(). Sibling classes such as SerialPortConfiguration and FlickerMeasConfig bind confItem to this so that their existing type checks keep working. Here validate never read its parameter, so no such binding is needed, and the always-true result and the comment about the missing range or null check on the address stay as they are. IConfigurationItem is probably still used elsewhere in this file, which is why I keep its import. The remaining Jasic configuration classes need the same migration. A test should confirm that validate() returns true for a default SerialPortDeviceID and that the class compiles against the new base.